The live class solution loading no longer matches the shared quiz models. It still builds each Question, the TestDataNewModel and the DrillUiState with field names those types have since renamed or dropped, so it is out of step with the other drill view models. Nothing should change for the user: the solution screen should load as before, show a loading and error state, and list every question with its options, the correct and selected answer, explanations, summaries and time spent. Separately, screens collecting the one-off events should get only real events, never a leftover empty initial value.

Right now loadSolution maps each downloaded item into a Question through id, queInEnglish, queInHindi, correctOption, selectedOption and summaryInHindi. It wraps the list as TestDataNewModel(questionList = …) and writes status, questionData and isAnswerVisible into DrillUiState. The shared models now use quesId, ques, quesHin, optRight, optSelected and summaryHin, and TestDataNewModel takes passageQues. The drill UI state takes mainStatus and tests. The grammar and test mastery view models are moving to the same names, optSelected for instance, so this view model is simply behind. I rename the arguments one for one and keep the mapping itself. Every question still goes under key 1, and the explanation, summary, optionList and spentTime fields keep their names. Loading, failure and success still drive the status the same way, through mainStatus.

isAnswerVisible is dropped. Probably DrillUiState no longer carries it, or the solution screen shows answers on its own. I still need to check that the screen rendering solutionUiState shows the correct answers without that flag. I also adjust the comment so it no longer says answers are shown.

The one-off event holder is a MutableStateFlow that starts at null, so every collector first sees null and has to skip it. Wrapping the exposed value with filterNotNull fixes that at the source. It also changes the public type from StateFlow<…?> to a plain Flow of non-null events. Any screen that reads .value or null-checks the value must be updated, and I need to look at those call sites.

A test should check three things. Each field maps to the renamed Question property. mainStatus goes to Loading and then to Success, or to the error status on failure. All questions land under key 1 in tests. The event flow should never emit null.